The home-screen fragment creates an AdMob banner each time its view is built, but the banner is never destroyed when the view goes away. This can leak the ad view and the activity it holds. The banner should be released together with the fragment's view.

Right now `Nicole` builds its banner inside the view-creation code as a local `final com.google.android.gms.ads.AdView adView`. It sets the size and unit ID, builds a request and adds the banner to `RL_BannerAd`. Once that method returns, nothing keeps a reference to the banner, so nothing can call `destroy()` on it. Its web content and the reference to `getActivity()` can then outlive the view. The fix is to promote `adView` to a field and add an `onDestroyView()` override that calls `super` and then destroys the banner. I pick `onDestroyView` over `onDestroy` because the banner is created per view, and a fragment can rebuild its view without being destroyed.

The null check matters because the setup runs inside a try/catch. If an exception is thrown before the banner is created, `adView` stays null. The same issue exists in `Amber`, which also needs its static `RL_OptionMenu` cleared. A test should check that leaving the fragment calls destroy on the banner and that a failed setup does not crash.